AppCompatPreferenceActivity carries reflection machinery it never needs. A static array of Kotlin property references is built at class load through kotlin.jvm.internal.Reflection, only to be read into a local that is ignored. The lazy delegate is also held as a raw Lazy, which forces a cast wherever it is read. The class should keep its behaviour but drop the dead reflection setup and read the delegate in a typed, direct way.

Right now the class builds delegatedProperties, a one-element KProperty array made from a PropertyReference1Impl pointing at a "delegate" getter, and it does this in a static initializer. getDelegate2 reads element zero into kProperty, never uses it, then casts the raw Lazy's value to AppCompatDelegate. So the reflection work runs once per class load for no purpose, and the raw type hides a cast. The cause is plain: delegation bookkeeping that nothing consumes. I remove the array and the three imports that only it and the kProperty local use: PropertyReference1Impl, Reflection and KProperty. I type the field as Lazy<AppCompatDelegate> so that getDelegate2 just returns delegateLazy.getValue(). I keep Lazy and LazyKt.lazy with DelegateFactory instead of switching to a hand-written null-check field. That way creation stays on first access with the same lazy semantics, as the doc comment promises.

For the typed field to compile cleanly, DelegateFactory probably needs to be a Function0<AppCompatDelegate> or similar. I still need to check that, and I need to confirm no other class reads delegatedProperties, since it is package-visible. While I'm here I collapse the needless local in getMenuInflater. A test should check that getDelegate2 returns the same delegate instance on repeated calls, that nothing is created before first use, and that getMenuInflater still comes from the delegate.